The Koin definition lambdas, such as the UseCase factory, use Function2, Intrinsics and Reflection without importing them. They also go through Reflection.factory instead of the public static lookup. They should compile cleanly and use the standard Kotlin runtime entry points.

Right now ProviderFactoryLambda implements Function2 and calls Intrinsics.checkNotNullParameter and Reflection, but the file only imports ParametersHolder and Scope from Koin. The Kotlin runtime types probably do not resolve. The body also reaches into Reflection.factory to call getOrCreateKotlinClass on CredentialStore.class. I would rather use the static Reflection.getOrCreateKotlinClass, which is the normal public entry point. I don't want to keep the factory-field pattern, and I don't want to copy the local ReflectionFactory variable that a sibling lambda builds. That variable only adds a type to import, and reading the field directly is less idiomatic.

The lookup stays keyed by CredentialStore with null qualifier and null parameters, and the cast and the UseCase construction stay the same. The sibling definition classes need the same imports and the same call style, and so do any unseen files that still use Reflection.factory. A test should resolve UseCase from a Koin module with a CredentialStore bound, and check that the same instance gets injected.